The store tests cover todo groups, lists, item order and unchecked counts, but nothing checks the per-todo alarm table. A regression in storing, finding or clearing a todo's alarm (its datetime and scheduled work id) would go unnoticed. I want coverage showing that one alarm can be saved for a todo, found by that todo's id, is absent for other todos, and is gone after deletion.

TodoStoreTest runs under Robolectric against the application context. It checks the seeded groups and list, item ordering, and the unchecked counts by list and by list type. Alarms are stored per todo through TodoAlarmDao, and a TodoAlarm carries todoId, alarmDatetime and workRequestId. No test touches that path today. The sibling store tests are gaining similar coverage for config keys, notes, archives and tags, so the todo side needs its alarm case too.

I'll add one test that inserts an alarm for todo 5 with a fixed datetime string and work id. It will look the alarm up with findByTodoId(5) and compare both fields exactly. That pins down the stored format and shows the work id survives a round trip, which matters because the app needs that id later to cancel the scheduled work. I'll also assert that findByTodoId(6) returns null. A lookup that ignores its key and returns any row would then fail instead of passing by accident. Finally the test calls delete(5), which takes a todo id rather than an alarm row id, and confirms the lookup returns null afterwards. This needs the assertNull import, the TodoAlarm model import, and a class comment that mentions alarms.